The beauty-girl module activity calls its libraries through short, unreadable names: `l.L(this)...J(view)` for image loading, `f_2.V1(this)` for the status bar, `e_2.e(10)` for dp conversion, `ViewPager.j_2`, and `a_2.b().c()/d()/e()/g()` for video playback. Nobody can tell what these calls do, and the file will not build against the readable public APIs the rest of the app is moving to. The activity should use the libraries' real, named APIs and behave as it does now: same images, placeholders, spacing, status-bar handling, and video pause/resume/release across the lifecycle and on back.

Right now the activity reaches most of its third-party libraries through cryptic identifiers. Images load through a chain like `l.L(this).v(url).P(R.drawable.avater).y(DiskCacheStrategy.SOURCE).z().J(view)`. The status bar is set up with `f_2.V1(this).E1(statusBarView).v0()`. Item spacing uses `e_2.e(10)`, and the pager listener is a `ViewPager.j_2`. The video controller is driven by `controller.k(...)` and `controller.g()`, and playback lifecycle goes through a singleton `a_2.b()` with methods `c`, `d`, `e` and `g`. The logic around these calls is readable and documented. The calls themselves say nothing, and even the comments repeat the opaque names, for example "a_2.b().d() runs first".

The fix is to map each call to its named equivalent, keeping the call order and arguments. The Glide chain reads as `with`, `load`, `placeholder`, `diskCacheStrategy`, then probably `dontAnimate` for the bare `z()`, then `into`. The ImmersionBar chain reads as `with`, `statusBarView`, `init`. `e_2.e(n)` becomes `QMUIDisplayHelper.dpToPx(n)`, and `ViewPager.j_2` becomes `OnPageChangeListener`. On the controller, `k(true, icon)` sets the play icon and `g()` returns the cover image view, so I name them `setPlayIcon` and `imageView()`. These have to exist on `VideoPlayerController`, which still needs a look.

The playback singleton gets a proper home in `VideoPlaybackManager` in the player package, with `getInstance()`. From how it is used, `c()` is probably a "has completed" check, `d()` is release (it is called in `onDestroy` and before leaving on back), `e()` is resume (in `onRestart`) and `g()` is pause (in `onStop`). I name them accordingly and update the `onBackPressed` comment to match. I considered leaving thin aliases around the old names, but that would keep the unreadable surface alive. Renaming at the call sites is clearer, and the sibling files are being converted the same way.

One change is not purely a rename. Glide's current `DiskCacheStrategy` has no `SOURCE`, and `DATA` is the nearest match because it caches the unmodified fetched data. That is a slight caching change I accept. I also switch the `com.gyf.barlibrary` import to `com.gyf.immersionbar.ImmersionBar`, drop the `d.c.a.f.a_2` import, and fix the spacing comment so it names `dpToPx` instead of `e_2.e`. Everything else stays as it is: the 222 player type, the cover-click toggle, the 15dp pager offset logic, the zero top spacing, and the "orientation width" reset in `onStop`.

The branch in `onBackPressed` needs care. When the manager reports completed, the activity calls `finishActivity()` and skips the default back handling. Otherwise it releases playback and then calls `super.onBackPressed()`. If I mapped `c()` to the wrong meaning, back would behave differently, so the mapping in `VideoPlaybackManager` must keep the same condition. Other files use the same Glide, ImmersionBar, QMUI and listener renames and must compile against the same library versions. Whatever else uses `a_2` or the controller's `g`/`k` must move to the new names too.

A test should pin down several things. The activity compiles and inflates. `setAvater` puts the placeholder and then the URL image into the cover view. With the recycler decoration, the first item gets 10dp left and every item gets 10dp right. Pause runs on stop, resume on restart, and release on destroy. Back finishes directly when playback is complete, and releases then defers to super otherwise.